The profile landing's next-role section handlers no longer line up with the rest of the profile screen. They read a `callToAction` value from each section-pressed event and open screens through `sendAction`, while the view model and events now use different names. Every section tap (availability, classification, locations, work type, right to work, salary) should still record whether it is an add or an edit tap and open the matching screen. For classification, the chosen value should still be passed along. This keeps the Compose profile page building, and keeps its tracking and navigation working as they do today.

Right now `handleSectionPressed` is an extension on `ProfileViewModel`. For each `SectionPressedEvent` it calls a `nextRoleTracker()` method with `event.callToAction` and then calls `sendAction` with the matching `ProfileNavigation` entry, passing the tracking context. For availability, locations, work type, right to work and salary, that value is a plain flag saying whether the tap is an add or an edit, so `callToAction` is a misleading name. The events probably expose it as `isNew` now. The classification event is different. Its payload is the preferred classification, which can be null: `trackClassification` gets `true` when it is null, counted as an Add tap, and the value itself is still forwarded to `OpenClassification`. I'll keep that null check and the forwarding exactly as they are, and only read from `event.preferredClassification` and reword the comment.

For navigation, the view model is an `MviViewModel` and opens screens through its `navigate`. That is probably not reachable from extension functions that live in other files, so the view model wraps it in a public `navigateTo`. I could widen `navigate` itself, but that would expose the base class's API for every view model. A single wrapper keeps the change local. The nudge handlers in the tracking file are extensions too, so they move to `navigateTo` as well. Their tracker calls switch to the `nudgeType` parameter name, while the next-role file tracks through `nextRoleTracker()`. `handleEvent` sends section events here and nudge events there.

Tests should cover every section event. Each one should call the right tracker method with the event's `isNew` value and emit the expected navigation carrying the tracking context. For classification, a null value should be tracked as an add and a non-null one as an edit, and in both cases the value should reach `OpenClassification` unchanged. I still need to check the remaining callers of `sendAction` and `callToAction` in other places.